On the dashboard home screen, tapping the affiliation's custom banner does nothing, even when the banner message contains a link. Users who tap the banner should be taken to the link embedded in its HTML, so partner messages can lead somewhere. A banner without a link should still do nothing when tapped.

Right now DashboardHomeScreen shows CustomBanner only when the affiliation's isCustomBannerMessageAvailable is true, and it passes an empty click lambda. A comment says the banner expands through its chevron and a tap on the row opens nothing. A link written into bannerMessageHtml therefore can't be reached from the banner. I want the click handler to read the customBannerBranding, get the URL out of bannerMessageHtml with getUrlFromHtmlFormattedString, and navigate with HomeDestination.ExternalApp. That keeps the banner in the same HomeDestination navigation the rest of the dashboard is moving to, since the FAQ card now uses HomeDestination.FAQ as well.

customBannerBranding is nullable, and the helper can probably return null or an empty string, so I navigate only when the result is neither null nor empty. Without a link the tap stays a no-op. I still need to check how CustomBanner tells the chevron apart from a row tap, and whether ExternalApp is handled for arbitrary URLs. A test should assert that a banner with a link navigates to ExternalApp with that URL, and that a banner without a link, or with null branding, triggers no navigation.